The Robolectric journey tests carry journey numbers in their names and Javadoc: ShopHomeTest says "J36-J39", and its methods are named like j36ShopHomeKeepsItsQrCodeAndSharesTheShop. The same holds across the other *JobsTest and Shop*Test classes. These numbers point into a numbering scheme a reader can't look up from the test, and they go stale whenever tests are regrouped. The test names and class comments should describe what is being exercised on their own, with no journey codes, so the suite reads clearly and stays easy to maintain.

In ShopHomeTest the class comment begins "J36-J39:" and the four @Test methods start with j36 through j39, followed by a descriptive phrase such as ShopHomeKeepsItsQrCodeAndSharesTheShop. Each description already says what the test does, so the numeric prefix adds nothing a reader can use. The prefix only points at an outside numbering, and that numbering means nothing to someone reading a failure report. Sibling classes follow the same pattern, for example j55FeedCopiesAndSharesAPost in the feed tests.

The fix I want is to drop the prefix and start each name with a lowercase letter, giving names like shopHomeKeepsItsQrCodeAndSharesTheShop, previewShowsTheShopAndTakesGoodsOffTheShelf and theNewShopNameIsSavedStoredAndShown. The Javadoc keeps its prose with the "J36-J39:" label removed. I considered keeping the codes in comments instead of the names, but that keeps the same stale reference alive. Renaming the method bodies or reordering tests is out of scope: bodies stay as they are.

One edge case: FindJobsTest has two methods that share the j55 prefix. Once the prefixes go, their remaining names are different, so they don't collide. JUnit 4 with the Robolectric runner doesn't depend on method names for ordering that these tests need, so that behaviour should hold, though I'll check no test relies on alphabetical order. I also need to grep for any @FixMethodOrder, filters or CI scripts that select tests by the old jNN names. I'll apply the same rename to every journey test class for consistency. No new test is needed; the existing tests should simply still pass under their new names.